The statistics screens compare HTTP status codes against bare numbers such as 404 and 412 when deciding whether a failure means "no stats" or "hidden profile". These magic numbers are hard to read and easy to mistype. Every such check should name the status it means, and behaviour should stay exactly as it is today.

In GenshinStatisticsPresenter, the error callback shows the error unless the throwable is an ApiDetailedException whose getHttpCode() equals the literal 404. It then calls displayNoData only when getData() is null, and stops the refreshing indicator. Other presenters and fragments, and DefaultErrorParser with its 412 "hidden" case, repeat the same literal pattern. The logic is fine. The problem is that a reader has to know what 404 and 412 mean.

I will use the standard constants HttpURLConnection.HTTP_NOT_FOUND and HTTP_PRECON_FAILED rather than a project-specific constants class. They already exist in the JDK, so each file only needs an import, and their values match the literals exactly. I will keep the instanceof checks as they are: some sites check ApiException and others ApiDetailedException. I will sweep every statistics presenter and fragment so none still uses a bare literal. The existing tests should still pass unchanged. A test that feeds a 404 and a 412 through DefaultErrorParser would pin down notFound and hidden, and a test that feeds a 500 would pin down error.